RbiAdapter still imports and types its fragment manager field as the unclear `androidx.fragment.app.y_2`, and pulls BaseViewHolder from `app.base`. The fragment manager field should use the standard androidx FragmentManager, and the shared BaseViewHolder should come from the `holder` package. This keeps the adapter consistent with the other adapters and click listeners that take a fragment manager.

Right now RbiAdapter declares its public `fragmentManager` field as `y_2`, which is imported from androidx.fragment.app. The name is unclear, and the other adapters I'm touching alongside it (BksAdapter, NdlResultAdapter, CouAdapter, DictionaryEntryAdapter, AudioChapterAdapter) and the pay and issue click listeners are all moving to `androidx.fragment.app.FragmentManager`. These listeners take the manager in their constructors, so RbiAdapter has to hand them the same type. The adapter also imports BaseViewHolder from `app.base`. That package differs from the common `holder.BaseViewHolder` the others already use or are moving to.

I'm changing the field type and the two imports and nothing else. The rest of the class, including `selectedPosition` and `loader`, stays as it is. I still need to check that every caller assigning `fragmentManager` on RbiAdapter passes a real FragmentManager. I also need to check that RbiGridHolder extends `holder.BaseViewHolder`, or the generics won't line up. A compile of the module is the main check. A quick test should confirm that a grid holder click can still open a dialog through the assigned manager.